On the hydrangea screen, the person a thrown ball reached should be shown only inside that ball's row, and tapping the row should open their profile. The test for this screen checks that the receiver's name appears but not where it appears. It should also confirm that no stray age label is shown on the screen, so a layout regression doesn't slip through.

The hydrangea test builds the activity and waits for the grid adapter to report two entries. It opens the ball dialog and follows a throw. It then checks that username_tv contains the receiver's name, cut to seven characters. That only proves the text exists somewhere with that id. It doesn't prove the name sits in the row that opens the profile, or that other user fields like age_tv stay out of sight. The need is to pin down where the receiver is shown, not just that the name is present.

I'd rather tighten this test than add a new one, because it already reaches both states. Right after the grid loads, I assert that age_tv is not shown. After the throw, I assert that username_tv is shown and that its direct parent is rl_userinfo. That parent is the row that probably handles the profile click. I use isShown so a hidden ancestor also fails the check, and I compare the parent by identity so a name placed in some other container fails as well. Checking the age label through findViewById assumes the id exists in this layout. That still needs a look, since a missing view would throw a NullPointerException rather than fail the assertion cleanly. I also need to import assertFalse.